The ZipEntry class works correctly but is hard to read. The name-length check compares against a character literal and builds its exception message with a StringBuffer chain. The DOS time packing in setTime and the matching unpacking code pass Calendar fields as raw integers such as 1, 2, 5, 11, 12 and 13. setTime also keeps a redundant second reference to the calendar. I want this cleaned up so that anyone reviewing the DOS date/time handling can confirm which field goes where. Behaviour, limits and exception text must stay exactly the same.

Right now the ZipEntry constructor rejects names longer than the 16-bit limit by comparing the length against '\uffff'. That works only because a char promotes to the int 65535, which is a needless detour. The exception message is built through new StringBuffer().append(...).toString(), which is just string concatenation written the long way. In setTime, getCalendar() is stored in a variable named instance and then copied into cal, and the lock is taken on instance. Both names point to the same object, so one of them is enough. The packing expression reads cal.get(1), get(2), get(5) and so on, and the unpacking block calls calendar.set with the same bare numbers. A reader has to remember the Calendar numbering to check these against the DOS layout described in the comment.

I'll replace the char literal with 0xffff, which is the same value. The message becomes plain concatenation, which produces the identical "name length is " text. The calendar gets a single local variable, and we synchronize on that. Every numeric field index becomes its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. Those constants equal the literals being replaced, so the compiled behaviour does not change. I keep the packing expression's operator precedence as it is and only split it over two lines. The masking of the year with 127, the +1 on the month and the halving of seconds are all unchanged. Nothing outside this class needs to change.

A test should check that a name of exactly 65535 characters is accepted and 65536 is rejected with the same message. It should also round-trip a known timestamp through setTime and the time getter and confirm that odd seconds come back one lower, as the comment describes.